The product grid's paging and pull-to-refresh misbehave in several ways. After scrolling, a refresh asks for the "next" page instead of starting over from the first page. The list is cleared on refresh, but the grid keeps showing the stale cards until something else redraws it. Scrolling past the halfway mark fires a new "next" request on every scroll event, so duplicate pages pile up. When a request fails, the refresh spinner keeps spinning forever. Refresh should always reload from the first page, only one next-page load should run at a time, and the UI should settle whether the request succeeds or fails.

Today the fragment keeps a single `url` field. The refresh listener and the scroll handler share it. `onCreateView`-time setup points it at the gridview "first" endpoint with the user's email. The scroll handler overwrites it with the "next" endpoint. The refresh listener calls `ProductFetch(url)` without resetting it, so a refresh after any scrolling sends the "next" URL. That is the root of the wrong-page refresh.

The refresh also clears `gridViewProductCardInfoList` but never tells `m_adapter_gridcardinfo`, so the grid still shows the old items. I'll call `notifyDataSetChanged()` right after the clear. I'll guard it with a null check, since the adapter may not exist yet if no fetch has completed. The clear currently happens even when offline, and I'll keep that behaviour. With the notify, the grid will then show empty alongside the no-internet text, which is at least consistent with the data. In the online branch I'll reassign `url` to the first-page endpoint just before fetching. I considered keeping a separate field for the next URL. Resetting in place is smaller, though, and matches how the scroll handler already rebuilds its URL each time.

For the scroll flood, `onScroll` fires constantly. The condition `firstVisibleItem >= halftotal` stays true while the user sits past the midpoint, so every callback queues another "next" request. I'll add a `loadingNext` boolean. The condition will require it to be false, and it gets set to true only in the branch that actually calls `ProductFetch`. The offline branch then doesn't lock out future attempts. The flag has to be cleared in both the success and error listeners, otherwise one failure would block paging for good. I'll clear it in the success callback next to where the progress bar is hidden. One edge case: a refresh that starts while a next-page request is in flight also resets the flag when it completes. That is acceptable, because the flag only gates scroll-triggered loads.

The error listener only hides the progress bar today, so a failed refresh leaves the swipe indicator running. I'll mirror the success path and call `setRefreshing(false)` when `isRefreshing()` is true. The existing comments describe the old behaviour, so I'll update them to say the refresh resets to the first page, notifies the adapter, allows only one next request at a time, and stops the indicator on error.

Tests should cover four things. A refresh after scrolling requests the "first" URL with the email parameter. Repeated `onScroll` calls past halfway produce exactly one "next" request until a response or error arrives. After an error, `refreshLayout` is no longer refreshing and scrolling can trigger a new load. Clearing on refresh empties the visible grid.